The password screen's fragment is hard to read and easy to break. It looks up the theme preference key and its own layout by bare numeric resource ids. It opens preferences with a literal 0. Its view-model fields carry names that say the wrong thing: the theme lives in something called loadingState and is watched through lengthState. Anyone touching theme handling can misread what is wired to what. The code should say what it means, with the same behaviour. The theme is read, applied and saved exactly as today, and the menu provider is registered as before.

Today onCreate in PasswordFragment loads the banner ad and reads the saved theme name from the activity's preferences. It opens them with getPreferences(0) and looks the key up with getString(2131951849), defaulting to "System". It turns the name into a ThemeMode, falling back to ThemeMode.System, and pushes it into viewModel1.loadingState. It then observes settingsSource with PasswordObserver(this, 0) and lengthState with PasswordObserver(this, 1). onCreateView inflates 2131492912. The numbers carry no meaning for a reader, and a ThemeMode lightTheme local is assigned and never used.

The real cause of confusion is the naming. Case 1 of PasswordObserver sets the night mode on UiModeManager and writes the mode back to preferences. It is the theme observer, yet it is attached to something called lengthState. In StateLiveDataProvider, case 2, which is what lengthState is built from, returns loadingState. So loadingState is the theme holder, and lengthState is its observable source. I'll rename them in PasswordViewModel to themeState and themeSource and follow the rename through here. The local gets a neutral name, liveData, since it is reused for two sources. The observer becomes themeObserver, and the builder variable stops being called callback.

I could leave the fields alone and only add comments. But the misleading names are read in several places: ThemeMenuProvider's light, dark and system items all write to loadingState. A comment in one spot would not help the others. Renaming at the declaration and every use keeps them consistent. The other oddly named lazies in the view model get the same treatment for the same reason. The integer switch field $arity in PasswordObserver and StateLiveDataProvider becomes classId, since the old name is unclear.

For the resource ids, I'll use R.string.theme_key and R.layout.fragment_password, and import com.jalritra.passwordgenerator.R. I need to confirm those names resolve to the same values the literals did. If theme_key pointed anywhere else, users' saved themes would silently reset to "System". PasswordObserver writes with the same key and must switch to R.string.theme_key too, so reader and writer cannot drift apart. I'll use Activity.MODE_PRIVATE in both places; it is the constant the literal 0 stands for.

The menu provider block casts providerToLifecycleContainers to Map for both remove and put. I'll drop the casts and the java.util.Map import. That only compiles if the field is already declared with a map type in MenuHostHelper, and I still need to check that. The remove-then-put sequence stays as it is. An existing LifecycleContainer still has its observer removed and nulled before the new one is stored, so registering again replaces rather than stacks.

A test should pin down that a stored "Dark" under the theme key comes back as ThemeMode.Dark in themeState. A missing or unknown value should give System. Choosing a theme from the menu should write the same key back through PasswordObserver. Another check: the fragment inflates the expected layout. Registering the menu provider twice should still leave only one live observer.